The test class for MainActivity repeats itself. Some early tests play through a set by hand, clicking hints and building each of the six words in a loop. Others check all five stars one at a time. Helpers that do exactly this already exist, but they sit further down the file under the "rules" section, so the earlier tests never use them. I want the shared helpers placed with the other static helpers near the top, and the earlier tests rewritten to use them. This keeps the tests short and consistent, and means a change to how a set is played only has to be made in one place.

The file keeps its static helpers, such as the word-dragging code and resId, near the top. Two more helpers, playSet and stars, are declared lower down under the "The rules the jobs rest on." comment, right before setIsGradedByHintsUsed. Java does not care where a static method sits, so this placement is about reading the file, not compiling it. Because the helpers live down there, the sound test clicks the first hint and loops makeWord over six rows inline. The test that checks the result screen loops over star1 through star5 and asserts VISIBLE on each. Both repeat what the helpers already do.

I'll move both helpers up beside the other static utilities and leave the rules comment where it is. In soundsPlayOnTheirEventsAndAreReleasedOnDestroy I'll call playSet(a, 1). The one real difference is that playSet ends with idle(3000), which the inline version lacked. The sound assertions check wasResourcePlayed, which stays true once a sound has played, so idling longer should only help. I should still confirm that good_music and the other sounds don't depend on the missing idle, and that destroy still releases them afterward. For the star check I'll compare stars(a) against Collections.nCopies(5, View.VISIBLE), which means importing Collections. Comparing whole lists also gives a clearer failure message, because it prints every star's visibility at once instead of stopping at the first one that fails.

No production code changes. The tests should assert exactly what they did before: the listed sounds play and are released on destroy, and all five stars are visible after the konfetti and the idle(1500). The rules tests that already used the helpers keep working without changes, since only the helpers' position moves.